The VIN-binding test in ChargingVinJobsTest starts a charge on a pile and never ends it, so the pile stays busy and other jobs in the class that expect a free pile can be affected by it. The test should end the charge once the binding has been checked, so the pile is free again, and it should use a pile that does not overlap with the other jobs. It also checks things that say little about binding: the exact success toast text and the length of a VIN it made up itself. Those checks should go, keeping the bound-VIN and selected-car assertions.

Today the test builds ChargingPileScanActivity with link "P2002", follows into ChargingPileActivity, goes through the VIN confirm screen and clicks vin_confirm. It then reads the latest ShadowToast's message view to expect "绑定成功", checks PileEndpoints.boundVins and VehicleManager.getSelectedCar, and asserts the VIN is 17 characters long. After that it returns with the charging page still up. Nothing ends the session, so the pile is probably still marked as charging for later jobs. The pile id "P2002" may also be one another job relies on, so I move this test to "P1003" to keep it apart; I still need to check that no other job uses "P1003".

To free the pile I end the charge through the UI, the way a user would, rather than resetting fake endpoint state. That way the stop flow is exercised too. I add a small private stop(page) helper. It searches the page's view tree for a TextView whose text is "结束充电". That label may sit inside a non-clickable wrapper, so I walk up the parents until I reach a clickable view and click it. I then idle the main looper, take ShadowDialog.getLatestDialog() and click charging_pile_dialog_right_button to confirm. Finally I idle until the app reports a next started activity, which should mean the stop flow has finished. The `v!!` is meant to fail loudly if the button is missing. One risk remains: if the dialog's right button is not the confirm action, the helper will hang or misbehave, so I need to check the dialog's layout.

The toast assertion goes. It depends on the toast's custom view having an android.R.id.message child, which is brittle, and the state assertions already prove the binding worked. The assertTrue on the VIN's length only checks the test's own input, so it goes too, along with its import. ShadowToast gives way to ShadowDialog. What the test should still pin down: the VIN is recorded for the vehicleId, the selected car carries it, and the charge can be ended afterwards.